In the audio cache service, `delete(String uri)` copies the uri into a second local name and then uses the two names interchangeably. The same entry is marked not downloaded through one name and broadcast through the other. This makes it look as if two different values could be involved, which slows review and invites mistakes. Delete should refer to the entry by a single name throughout. Its behaviour, return values and broadcasts must stay exactly as they are.

Today `delete` checks that `uri` is non-empty and that `CachePrefs.manageFiles()` holds. It then assigns `final String key = uri` and uses `key` for `isDownloaded`, `getPath`, the broadcasts and the state reset in the already-missing-file branch. Inside the `FileDeleteTask` callback, though, it calls `map.setDownloaded(uri, false)` and `map.setState(uri, ...)` but `broadcastDeleted(key, path)`. The two names always hold the same string, so the alias adds nothing. The `final` was probably there for lambda capture, but a parameter that is never reassigned is already effectively final and can be captured directly. I still need to confirm that nothing else in the method reassigns `uri`. The one-use `boolean exists` local is just as redundant, so I fold `file.exists()` into the condition. I also reword the comment about the return value to say "uri" instead of "key".

I keep `uri` rather than renaming the parameter to `key`. The parameter name probably mirrors the `IAudioCache` contract, and callers and the comments already speak of uris. Nothing else needs to change, and behaviour stays the same. It still returns true as soon as the entry is marked downloaded. It still holds `cacheMap` in `map` so the callback survives `onDestroy` clearing the field. If the file is gone, it resets state without a DELETED broadcast. Tests should pin down three things: the deleted and error broadcasts carry the same uri whose state gets reset; empty or null uris return false; and the missing-file path resets to `CacheState.READY` silently.